The API client currently depends on two dependencies with unclear names, y7.j_2 and z7.a_2, for its logger and for its init-time freeze guard. It is hard to read, and a test cannot easily build it. It should use the Kermit Logger and Stately's never-frozen guard instead, so it can be constructed plainly, for example in unit tests with a mock engine.

Today RefinerApiImpl takes its logger as a j_2 from y7, and its init block calls a_2.a(this) from z7. Going by the comment about textual order, that call runs once the client property is set up, and it seems to keep the instance from being frozen, but the names do not say so. These unclear types make the class hard to reason about. They also make it awkward to build in a test, because a caller has to come up with a j_2.

I want the constructor's log parameter to be co.touchlab.kermit.Logger, imported as KermitLogger so it cannot clash with any other Logger name. In init I want a direct call to Stately's ensureNeverFrozen(). The init block stays where it is, so the ordering comment still holds. Every call site that builds RefinerApiImpl, and every use of log inside the class, probably needs a check that it fits Kermit's API. The build also needs the Kermit and Stately dependencies. A test should build the class with Logger.withTag and a MockEngine, then check that identifyUser and submitForm reach the right mobile-sdk/v1 paths with JSON bodies.